The password-change screen hashes the old and new passwords with salt strings written directly into the source. The real salt values should not live in the shared code. The hashing for this action should keep its current form and behaviour.

When editCaseSelected is 5, the code calls presenter.editeazaAction with empty strings for the first four fields, plus the session id and Md.getTime(). The last two arguments are Md.md5 of etInput and etInput2, each trimmed and wrapped in a fixed prefix literal and a fixed suffix literal. The other edit cases pass empty strings in those slots. The only thing I want to change is the two salt literals. The argument order, the trimming and the shared prefix and suffix for both fields all stay the same. I'm not moving this into a build-config field or a resource, so the presenter interface and the other branches stay untouched.

Once the literals are generic placeholders, the hashes will differ from what the backend expects unless the real values are supplied outside the repository. That needs to be documented for whoever builds the app. Other screens, probably login and registration, likely hash passwords the same way and still need a look. A test should check that case 5 passes md5(prefix + trimmed input + suffix) for both fields, and that cases 1–4 still send empty hash arguments.